The evaluation lock field in VdaMetadata is named m_Evaluationlock, with a lowercase "l" that breaks the camel-case style of the other m_ fields. It should be renamed so the name reads consistently and is easier to find. Behaviour must stay exactly the same.

The class guards its evaluation with a private final Object named m_Evaluationlock. Inside run(), a synchronized block on that object makes the registry read into m_CurrentMetaData and the change flag derived from m_LastSentMetaData update as a pair. Every other field, such as m_LastSentMetaData and m_InformationManager, capitalises each word, so "lock" in lowercase stands out and makes searches for "Lock" miss it. The fix is a rename to m_EvaluationLock, with the synchronized statement updated to match. The locking logic, the field's type and its final modifier stay as they are.

Since the field is private, any other references are probably inside this class. I still need to search the file for any remaining use of the old spelling, including comments. Nothing new needs a test here. The existing behaviour around the null last-sent comparison should pass unchanged, and a successful compile confirms no reference was missed.